The invite-friend layout no longer builds. The listener interfaces it implements, its member adapter and the invite event class now use different method names and ask for a few more callbacks, and this class still uses the old names. Bring it back in line with those current APIs so the invite-friend screen compiles again. Its behaviour must not change: a selection change still posts the count event, and an invite event that has not been accepted still selects that user in the adapter.

Right now the layout hands a lambda to `adapter.setSelectionCallback` that calls `postCountEvent()`. Its invite-event handler returns early when `event.isAccepted()` is true or when `event.getInviteUserId()` is empty. Otherwise it passes that id to `adapter.selectUser`. It also overrides a set of group and room callbacks: `onGroupInfoLoaded`, `onGroupNewListLoaded`, `onInviteJoinResult`, `onGroupMessage`, `initFloatingListener` and others. All of them are empty, the floating ones included. Several of these names no longer match what the collaborators expose. The adapter takes `setMemberClickListener`. The event exposes `getAccepted()` and `getInviteUserid()`. The interfaces now declare `onGroupCreated`, `onUserGroupListLoaded` and `onInviteCancelled` in place of the old three.

This is a rename, not a redesign, so I keep every method body exactly as it is. For `onGroupMessage` and `initFloatingListener` I take off `@Override`, because the interface probably no longer declares them. I keep them as plain methods instead of deleting them, since something else may still call them and that needs a look. The interface now also requires `showLoading`, `showLoading5` and `showError`. Other implementers such as the accompany and group layouts forward `showLoading` to `showLoading5`. This layout never showed a spinner, so empty bodies are enough here.

The easy thing to get wrong is the accepted check. This layout returns when the invite *is* accepted. The accompany layout returns when it is *not* accepted. When I swap `isAccepted()` for `getAccepted()` I must keep the existing polarity. Callers of the removed names elsewhere still need a check. A test should confirm that an unaccepted event with a non-empty `inviteUserid` reaches `selectUser`, that accepted or empty-id events do nothing, and that toggling a member still posts count 88.